On the registration screen, choosing a PDF for the logo slot stores it as the registration document instead. A cancelled pick for any request wipes the already chosen document. Denying permission request 104 still starts the location request. Each picked file should land in the slot it was chosen for. Cancelling should only clear the document when the document pick itself was cancelled. Location should only be requested after the permission is granted.

In the result handler, when the picked URI resolves to a path containing ".pdf", the code always assigns it to docFile and passes it to setPdfPath with the current type. It does this even when type is not 1, so a logo PDF overwrites the document and logoFile is never set. The non-PDF branch already splits on type == 1, so I'll do the same for the PDF case. I'll build one File from path1 instead of calling generatePath a second time, assign it to docFile or logoFile by type, and pass that same file to setPdfPath. The else branch for a non-OK result clears docFile unconditionally, whatever the request code. That throws away a valid document whenever some other request, or a logo pick, comes back cancelled. I'll clear it only when type is 1 and the request code is requestCamera, 55 or requestGallery. I'm probably reading 55 as another document-pick code, but it is worth confirming where it is launched.

For permissions, case 104 calls requestLocationPermission regardless of the outcome, which can loop or act without permission. I'll guard it on a non-empty grantResults and a first entry of PERMISSION_GRANTED, as the 123 branch already does for calls. Tests should check that a logo PDF sets logoFile and leaves docFile alone. They should check that a cancelled logo pick keeps docFile, and that a denied 104 does not re-request location. PackageManager needs to be imported if it isn't already.